Renaming a scoop section computes a current timestamp string that is never used. The leftover clutters the rename path and leaves an unused `Date` import. The unused value should be dropped so the code stays clean, while rename behaviour stays exactly the same.

In the rename method of ScoopSectionsLocalDataSource, the Completable loads the section entity through scoopSectionDao, sets its name, and builds `now` with DataUtil.iso8601StringFromDate(Date()). It then updates the entity through DBHelper's DAO session, records an UPDATE change event for the "name" field with the scoopId, and emits on updateEvent. Nothing reads `now`. It is probably left over from a time when a modified timestamp was written to the entity. Java's Date is only imported for that line.

I could start storing the timestamp on the entity instead, but that would change persisted data and the change-event contents, which goes beyond tidying. So I'll delete the variable and then the `java.util.Date` import, since no other use of it needs keeping. The update, change event and notification stay exactly as they are. Any existing test of the rename should still pass: new name saved, one change event listing "name", and one updateEvent emission.